The neighbor and mine screens hard-code request and result codes for moment publishing, deletion, photo picking and opening the moments page. That makes it easy for a sender and a receiver to drift apart. Use one shared definition for these codes so they stay in sync.

In MineFragment, the "my moments" entry opens /neighbor/NeighborMainActivity through ARouter. It passes the literal 12137 as the request code. NeighborFragment does the same kind of thing: it uses 10001 for the photo picker and checks result codes 12138 and 12139 for a newly published moment and a deleted post. These numbers only work if every place that sets a code and every place that checks it agree. Nothing enforces that, and a bare 12137 tells a reader nothing.

I will point MineFragment at the shared constant Constants.KEYS.NEIGHBOR_CODE, which NeighborFragment's sibling constants sit beside. A private static field would only fix this one file, while the neighbor module needs the same codes. The constant has to keep the value 12137, or callers that still rely on the old number will break. I still need to check whoever handles this request code in MineFragment's result path. A test should confirm that the "my moments" round trip still delivers its result.